The dropdown and card content lambdas in app.ui check their receiver scope through an unclear helper, I2.j_2.e. That hides what the call does. Readers should see at a glance that it is a null check on the receiver, using the standard Kotlin runtime call, in every such lambda.

In ColumnMenuContent.k, the DropdownMenu content lambda casts its scope to w.v_2. It then calls I2.j_2.e(columnScope, "$this$DropdownMenu") and only after that runs the skip test on changedArg & 17 and composer.y(). The name I2.j_2.e says nothing. From the argument shape, a value plus a "$this$..." name, it is probably the usual non-null parameter check. Intrinsics.checkNotNullParameter states that directly.

I could keep the helper and add a comment, but other lambdas in app.ui make the same call. RowMenuContent, DropdownItemsContent, DelimiterMenuContent, ContentLambda and DropdownMenuContent all do. So I'll import kotlin.jvm.internal.Intrinsics and swap the call everywhere. Where I2.j_2.a compares composer.I() with the composite key hash, Intrinsics.areEqual probably fits, but I should confirm the two behave the same. The skip logic, message strings and argument order stay unchanged. A test should pin that a null scope still throws, and that the skip path behaves as before.